Bringing the panel's network to "online" in tests only works inside the admin-card test, which sets it up inline. A new screen-level test also needs the panel online before it scans the admin card on the built-in NFC reader and through a keyboard reader. Every test that needs this should be able to put the panel online the same way from the shared test base.

Right now AdminCardTest's @Before does the whole thing inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, and then idles until container.statusMonitor.status reaches Connected. Robolectric's default network does not claim internet, so without this the status monitor never reports Connected. The new ScreensTest case needs the same setup before it dispatches an NFC tag and expects an ADMIN_NFC session. Copying those four lines again would leave two copies that drift apart.

PanelTestBase already holds the shared helpers like provision() and idleUntil(), and AdminCardTest and ScreensTest both extend it, so I'll put an online() helper there. It keeps the wait for Connected inside the helper. That way callers can't flip the capability and then race the monitor. AdminCardTest's @Before reduces to provision(), online(), and building the view model, and it drops the connectivity and shadow imports it no longer uses. PanelTestBase takes on the ConnectivityManager, NetworkCapabilities, Connected and ShadowNetworkCapabilities imports. The helper's own check is the idleUntil on Connected. If the monitor doesn't react, the call fails there instead of further on in a test.